Looking up a client cheque from its history entry only works for cheques recorded directly against an invoice. When the history entry belongs to a cheque given to pay a client traite, nothing is found, so that cheque's details, invoice and client cannot be shown. Those entries point to the traite payment cheque, not to a regular client cheque. Both kinds should be returned the same way, with number, bank, amount, state, dates, profile, invoice and client, entreprise or passenger details. Only the right cheque should come back, even when both kinds share an id value.

Today the lookup by IdHistoriqueChequeClt joins historique_cheque_clt to cheque_clt on H.id_chequeclt = C.id_chequeclt, restricted to the local PC's name. It then goes through the cheque's id_profile and id_factureclt to profile and factureclt, and left-joins client, cltentreprise or cltpassageur depending on F.typeclt. A history row that records a cheque paid against a traite references H.id_traite_paiement_cheque instead, and that cheque lives in traite_paiement_cheque_clt. It has no invoice id of its own; the invoice sits on the parent traite_clt. So the inner join yields no row and the fetch fails for such entries.

My plan is to replace cheque_clt in the FROM clause with a derived table C. It is a UNION ALL of cheque_clt and traite_paiement_cheque_clt joined to traite_clt, and the traite side aliases its columns to cheque_clt's names: id_traite_paiement_cheque as id_chequeclt, montant_payer as montant, date_payer as date_paiement, and T.id_factureclt as id_factureclt. A literal source_cheque of 0 or 1 marks where each row came from. Since the derived table exposes the same column names, the profile, factureclt and client joins and the later Result.getString reads stay as they are. Two left joins with COALESCE would also work, but every selected column would need wrapping. A second fallback query would duplicate the whole client-join block.

The key edge case is id collision. The two tables have independent keys, so the same numeric id can exist in both. The match therefore pairs the discriminator with the right history column: source 0 with H.id_chequeclt, source 1 with H.id_traite_paiement_cheque. A history row with one column null then matches only one source. One consequence is that for a traite cheque, getCodeChequeClt holds the traite payment cheque's id. Other callers that treat that code as a cheque_clt key probably need a look.

A test should insert a profile, a client and an invoice, then a regular cheque with a history row, and a traite with a traite payment cheque and its own history row. It should check that each history id returns the right number, bank, amount and the invoice's client. Ideally the test also makes the two cheque ids equal, to prove the discriminator picks the correct one.